Several small defects in the category and search screen's view model need fixing together. Retail search requests always send a hard-coded local-development visitor ID instead of the real visitor. When a search-origin user clears an option with "shop my store" on, the store filter string lacks the trailing ';' that other filter entries have. Building the internal campaign CTA crashes on single-word page titles. The filter string gets a spurious '^' separator. Analytics events report the page size as the offset instead of the current page. Search, filtering, analytics and navigation should all behave correctly.

Today the retail search input is built with `.visitorId(VISITOR_ID_LOCAL_DEV)`. Every production request is therefore attributed to one development visitor, which likely skews personalization and analytics. A `visitorId` value appears to be in scope for this builder, so I'll pass that. Whether it is always populated before the search runs still needs a look.

In the filter-selection branch for an empty option key with `categoryOriginType == 1`, the code sets `actualFiltersSelected` to `"v_storeIds:${nearStore?.storeId}"` with no terminator. The comment admits the entry lacks the trailing ';', and the later append step skips it because it already contains v_storeIds. Other entries probably end in ';', so this one should too. I'll add it and update the comment to match. A `nearStore` that is null would still produce "null" in the string, and this fix doesn't address that.

`getCTAInternalCampaign` calls `pageTitle.substring(splitTitle.first().length + 1)`. For a title with no space, that index is one past the end and substring throws. Clamping it with `minOf(..., pageTitle.length)` gives an empty suffix, which is a reasonable CTA fallback. It is simpler than branching on the split size. An empty title still throws on `first()[0]`, and the comment should say so plainly rather than hide it.

In the filter-building loop, the '^' separator is appended when `index + 1 < facets.size`. The loop's index seems to walk `selectedFilters`, though I should confirm that. Comparing against `facets` emits a trailing '^' whenever there are more facets than selected filters. Comparing against `selectedFilters.size` puts separators only between entries.

Both branches of `getWriteNativeRetailEventInput` use `.offset(currentPerPage)`, and the KDoc documents that as intended. The offset should be the page position, so both branches and the KDoc should use `currentPage`. Whether the backend expects a page index or an item offset (page times rows) still needs checking. The search call already uses `.start(currentPage)`, so `currentPage` is at least consistent with it.

Tests should pin down several things. The visitor ID sent must be the real one. The cleared-option store filter must equal "v_storeIds:<id>;". A single-word title must yield an empty suffix without throwing. The filter string must have no trailing '^' when facets outnumber selections. The event offset must equal `currentPage` in both the suggestion and plain forms.